SpriteElement, along with a few sibling UI classes, is full of leftover noise. Its methods build StringBuilder messages that are never used, record a start time that is never read, and copy fields into shadowing locals. This makes the drawing, JSON loading, view setup and release paths harder to read and maintain. I want these classes tidied so that only meaningful logic remains. Rendering, parsing and tracing behaviour must stay exactly as it is.

Right now readJSON records System.currentTimeMillis() into a local and later builds a StringBuilder with the kind name, element name and elapsed time. It calls toString() on that builder and throws the result away, then calls GameState.trace() with no arguments. makeView and release do the same with name-based builders. None of these strings reaches trace, so they are dead work with no visible effect, and dropping them along with the unused time variable changes nothing.

In draw, the method copies this.image into a local image, and copies boundsWidth and boundsHeight into locals inside the anchored branch. These only shadow the fields, which hold the same values. Removing them makes the arithmetic read the fields directly. The offsets come out the same, for example x = posX + (parentWidth - boundsWidth) / 2 in the right case. I keep the early return when image is null. I leave every GameState.trace() call in place, because it may have side effects I don't want to touch. I also keep the renderScaled path and its local img name exactly as they are.

The same pattern appears in UiViewElement, which also carries redundant int casts and a local that shadows image. TextElement has raw LinkedList types and casts, and Keyframe has a needless (BitmapSurface) cast on null. I clean those in the same pass. Any test should check that drawn positions, the loaded image and scaling and the parsed fields are unchanged. It should also check that release still recycles a non-null image.